The commons base activity in app.blockednumbers.ui is called FileDirPath. The name says nothing about what the class is: it is the shared base activity for settings screens, the blocked-numbers manager and the app lock screen. It also owns the folder-tree grant and the scroll-state updates. Anyone reading the delete, rename or export paths, or the file copy and move tasks, has to guess what kind of object is being passed around. The class should carry a name that plainly says it is the commons base activity, and every use should follow it. Behaviour must not change.

Today FileDirPath is the base class of BaseSettingsActivity, ManageBlockedNumbersActivity and AppLockActivity. BackgroundTask refers to it in several places: its label 9 deletion branch, the secondary constructor that fixes label 9, both branches of the rename flow that read dialog.activity, and the toast call that casts payload. FileMoveTask, FileCopyTask, SwipeItemsAdapter, CommonsFunctions.showFolderPicker and the two scroll listeners also take or call it. Even the documentation already calls it "a commons base activity (FileDirPath)", so the name is the only thing out of step.

I am renaming the class to CommonsActivity rather than adding a typealias or a thin subclass under the new name. A second name for the same type would leave the casts inconsistent and keep the confusing one alive. This is a pure rename. Every import, cast, field type, constructor parameter and static call such as updateScrollState has to move with it. So do the KDoc and Javadoc that mention the class by name, including the StorageExtensions comment about onActivityResult. One Kotlin file imports it with an alias, BaseActivity, and only the imported name changes there; the alias stays. The class file itself, and anything not yet touched, still needs a look. That includes manifest entries, reflection or string lookups, and proguard rules that might name it.

Nothing about the logic changes. The scoped-storage checks, the ordering of the rename checks and label 9 all stay as they are. For testing, the project must compile with no remaining FileDirPath reference. A quick run should confirm that deleting, renaming and exporting recordings, copying and moving files, and the settings, blocked-number and app lock screens behave exactly as before.